The model classes need a small cleanup. In the crown model, a comment points to "line 34" for the texture size, and that pointer goes stale as soon as the file is edited. A method declaration also puts a stray space before its parentheses. Across several ear and crown model classes, getTexturedModelData keeps a throwaway local variable. The goal is consistent, readable code with comments that stay accurate.

Right now getTexturedModelData in InfectedSkeletonCrownModel first calls setupModelPartHelpers. It then stores a TexturedModelDataCreator built from partList with 32x16 in a local tmdc, which is used only to return getTMD(). The ear models follow the same pattern: SensorHelmetEarsModel uses 32x16, and InfectedCreeperEarsModel uses 64x32 with an extra blank line. The comment on the 8x8x8 crown box says the size is "on line 34". Line references break on any edit, so I'll point the comment at the TexturedModelDataCreator call below instead.

I'll inline the creator and return getTMD() directly in each model. This is purely cosmetic. Ordering is the only thing that matters: setupModelPartHelpers must still run before the creator reads partList, and keeping that call first preserves this. The UV dimensions stay exactly as they are. Other models probably share the same idiom and still need a look. No behaviour changes, so a check that the models still bake correctly is enough.